The domain models carry API-flavoured property names. The booking model exposes its cost as `costApiModel`, and the cost model repeats a "duration" prefix on its time fields. The domain layer should use clean names, with the cost fields as active and paused seconds and the booking's field as cost, so callers aren't tied to API naming.

The mapper functions in this file turn API models into domain models. `CostApiModel.toCostModel()` fills `Cost` with `durationActiveSeconds` and `durationPauseSeconds`, and `toBookingModel()` sets a `Booking` field named `costApiModel`. That name is misleading, because the field holds a mapped `Cost` and not an API object. The fix is to rename the domain properties to `activeSeconds`, `pausedSeconds` and `cost`. The API models keep their names, so the mappers still read `this.durationActiveSeconds` and `this.costApiModel`. `Booking.durationPauseSeconds` is left alone here; renaming it would reach further than this cleanup needs.

The `Cost` and `Booking` data class properties have to be renamed too, along with every consumer, probably view models, UI formatting and tests. Any other mappers that build `Booking` or `Cost` still need a look. A mapper test should check that `durationActiveSeconds` lands in `activeSeconds`, that the pause value lands in `pausedSeconds`, and that a null `costApiModel` gives a null `cost`.